Locking a grid column with the column-state toggle does not behave reliably. After the first lock, whether a cell is editable depends on which row the grid last checked. A row with no registered data viewer, such as a listing row next to material rows, can become editable in a column the user just locked. The next toggle then flips from this wrong state, so the column may not unlock. A locked column should be read-only for every row, and toggling again should always restore it to editable. Users lock columns to prevent accidental edits, so this matters.

In ColumnEditingSupport's edit check, the branch where the wrapped support is a DefaultEditingSupport handles the first toggle. It assigns isEditable to the inverse of the delegate's canEdit for the row being asked about. That write changes the column's stored state, so isEditable() reports whatever the last row checked produced. A row whose delegate answers false, probably because no data viewer is registered for its class, turns the stored flag to true. The column then reads as editable right after being locked. The next call to ColumnControlManager.changeColumnState probably flips that corrupted flag, which is why the next toggle does not reliably unlock.

The cause is that a per-row question has a side effect on column-wide state. The fix is to make the branch a pure query that returns isEditable && defaultEditingSupport.canEdit(element) and does not touch the field. A locked column is then read-only for every row, and an unlocked one keeps deferring to the delegate row by row. I considered keeping the inversion and only avoiding the write, but inverting the delegate's answer is wrong in itself: a row the delegate refuses would still come back editable. The column state should be owned by the toggle alone, not by whichever cell was last inspected.

Edge cases are mixed rows: a Material with a data viewer and a Listing without one, in the same tree. Both must be refused while the column is locked, whatever order the cells are queried in. After unlocking, the stored flag must be true again whatever rows were checked in between. I will still check how changeColumnState flips the flag and when the DefaultEditingSupport branch is reached, so that nothing else relies on the old overwrite.

The test builds a grid with one editable "name" column and a data viewer registered only for Material. It feeds in a Material and a Listing and selects the name cell. It then toggles once and asserts canEdit is false for both rows. It toggles again and asserts isEditable() is true. This pins down that the lock covers every row and that the stored column state is not driven by the last row checked.